The price card in the discounts feed still refers to shared helper and logger members whose names or types have changed, probably so it no longer builds with the rest of the app. Point it at the current equivalents. The image sizing must stay exactly as it is today, including the 0.9 fallback when the height ratio is reported as zero.

Today PriceViewHolder sizes the extra image from feedItem.element.getHeightRatio(). If NullChecks.isZeroFloat reports the ratio as zero, it uses 0.9f. Otherwise it uses the ratio itself, or 0 if the ratio is null. The height is then (screen width − dimension) × ratio, with width -1 (MATCH_PARENT). It also reads LoggerHolder.instance into a local typed ObjectHolder, and nothing uses that local. Across the project, helpers are probably being regrouped: another file moves parameter checks from intrinsics.Checks onto app.reactive.NullChecks. So the zero-ratio test and the logger holder need their current names.

I keep the change mechanical. The zero check moves to NullChecks.hasZeroPrice with the same argument, and the local becomes app.log.Logger read from LoggerHolder.logger. The name hasZeroPrice reads oddly for a height ratio, and it is still unclear to me. I still need to confirm that it returns true in exactly the cases isZeroFloat did, so the 0.9 fallback fires the same way. The ObjectHolder.broadcastDebug call stays as it is, so ObjectHolder must still resolve. A test should pin that a zero ratio on a 1080 px, density 3 screen gives 885 px, and that a non-zero ratio such as 0.5 passes through unchanged.